The event summary list fails to refresh when new days come in. It only redraws when both the days and their events differ, so a change to one alone is never shown. It should redraw whenever either changes. It should also accept the expanded-ID list as any mutable list, not only an ArrayList.

Today setDays in EventSummaryAdapter compares the incoming sorted map with the current days. It replaces them only when the key set differs and the values differ. That is the wrong operator. If the same dates come back with different events, the keys match and the update is skipped. The same happens when the dates shift but the value lists happen to compare equal. So the condition needs to be an OR, and the adapter should take the new data and notify whenever either the keys or the values differ. Identical data should still be skipped, which avoids a needless notifyDataSetChanged.

The expanded parameter, both in the constructor and in setDays, is typed as ArrayList<Long>. That forces callers to build that concrete class. Widening it to MutableList<Long> lets them pass any mutable list, such as one from toMutableList. Any ArrayList-specific use of it inside the adapter still needs a look. A test should call setDays with the same dates but changed events and expect a refresh. It should also call it with identical data and expect no refresh.